The About dialog never shows its read-error message. If reading the bundled about text fails partway, the error text is overwritten by whatever was read before the failure. A truncated licence text can then pass for the full one. The reader is also never closed. On a failure the dialog should show the error text, and the stream should always be released.

Right now the dialog opens "/about/about.txt" as a resource and wraps it in a BufferedReader. It reads the lines into sb, and the catch for IOException sets textLicenses to "Error reading about". After the try/catch, though, textLicenses.setText(sb.toString()) runs unconditionally. On a read error that call replaces the error text with the partial content, and an existing comment admits this. The reader is also never closed.

I'll move the BufferedReader into a try-with-resources so it closes on both success and failure. I'll also move the setText(sb.toString()) call inside the try, after the loop, so it only runs when reading finishes. The catch then owns the failure text. setEditable(false) and adding the component stay after the block, unchanged. One edge case is still open: if the resource is missing, is comes back null and constructing the reader still throws a NullPointerException as before. I'll leave that alone. A test could feed a stream that throws partway and check that the dialog shows the error text, not a partial one.